This screen has redundant local variables that only copy a parameter under another name before use, in the score update and the per-project-type count update. They add noise and invite static-analysis warnings. The code should read cleanly with behaviour left exactly as it is.

In updateScore, the parameter rssid is copied into a final local id so the anonymous Runnable can use it. The same Runnable already captures the parameter score directly, so the build accepts effectively-final captures, and rssid is never reassigned. The copy is therefore pointless, and I can pass rssid straight into the execSQL argument array. In updateNumber, the parameter position is copied into currentItem and then only currentItem is used. Renaming the parameter to currentItem removes the alias and keeps the rest of the body unchanged.

Neither edit should change behaviour. The UPDATE still binds score, then the row id, then the login user's id, and still runs inside runInTx followed by clear(). updateNumber still indexes prjtypeidList with the same value. Callers pass the argument by position, so the rename does not affect them. A test should confirm that updateScore changes only the matching id and empid row, and that updateNumber reads the same prjtypeid for a given index.